The checkout purchase trace is typed loosely: its payload parameter is `Any?` in some places and `Any` in others, so the signatures don't line up. Tags with null values also reach the running trace. The trace should carry no payload, with one consistent type everywhere. It should keep only tags whose values are present.

Today `PurchaseTracerImpl` holds a `TraceReporter<CheckoutPurchaseTrace, Any?>` and returns it from `startTrace`. `CheckoutPurchaseTracer` declares `startCheckoutPurchaseTrace` as returning `TraceReporter<CheckoutPurchaseTrace, Any>`, so the two types disagree. `CheckoutPurchaseTrace` itself is `Traceable<Any?>`, yet nothing ever puts a payload into it. Since the trace has no payload at all, `Nothing` states that most precisely and lets every layer agree. I need to change the trace object, both interfaces, the delegating `CheckoutPurchaseTracerImpl` and this class together. Other callers of `startCheckoutPurchaseTrace` probably still need a look.

`addTags` currently passes a `Map<String, Any?>` straight through to `trace?.addTags`. I keep the public `Map<String, Any?>` signature so callers don't break. Inside, I drop entries whose value is null before forwarding, because the trace should hold only present values. Tags sent while no trace is running are still dropped. Tests should check that a null-valued tag never reaches the reporter, that non-null tags pass through unchanged, that repeated `startTrace` calls return the same reporter, and that `addTags` with no running trace does nothing.